The intro screen handles its keys and screen switches with bare numbers: -6 for the left softkey, and 0 and 1 for the menu and gameplay screens. A reader can't tell what these mean, and if the screen numbering or key mapping moves, this screen quietly goes wrong. It should use the same named values as the other screens without changing behavior.

PlayIntroScr has two key-handling states: the main choice list and CHOOSELEVEL. In both, keyCode -6 leads to selectScreen(0), and a FIRE that starts a game leads to selectScreen(1). The main state uses FIRE to start level 1 in non-training mode, and CHOOSELEVEL uses it to start levelIndex+1 in training mode. The numbers are the real problem, because nothing in the file says -6 is the left softkey, that 0 is the menu or that 1 is gameplay. HighScoresScr, HelpScr and the game class are being moved onto named members of JSCanvas at the same time, so I'm doing the same here instead of adding local constants that would drift apart.

The replacements are JSCanvas.KEY_SCRLEFT, MENU_SCR and PLAYGAME_SCR. The behavior must stay identical, which depends on those constants really holding -6, 0 and 1. That needs a check in JSCanvas, since selectScreen presumably indexes a screen table. The choice wraparound and levelIndex modulo logic are untouched. A test should pin that, in both states, the left softkey returns to the menu and FIRE reaches gameplay with the right level and training flag.